The shared base activity has been reworked: its helpers for the back title, view and listener setup, trimmed text reading, launching for a result, input pickers, reading returned text, toasts and the loading dialog have new names or signatures, and the current-activity reference replaces the old context field. The flight booking screen still uses the old API, so it no longer builds. Move it onto the new base API, as the train booking, my-info and my-company screens are being moved, with no change in behaviour. That covers booking fields, request codes, validation toasts, the discount scale and the saving flow.

The flight booking activity extends BaseActivity and uses its helpers everywhere. It sets the back label with setLeftButtonText. It overrides initViews and initListeners. It builds dialogs, menus, BookingApi, UserDao2 and intents from the inherited context field. It reads field text through getTextString and opens city and airline pickers with startForResult. Discount input goes through showNumberInputDialog and remark input through showInputDialog. Results come back through getInputText and getMultiInputText, it toasts string resources with showToastRes, and it shows a spinner through createLoadingDialog. After the base class rework none of these exist under those names. The fix is a mechanical rename to match: setBackTitleRes, initView, initListener, currentActivity, getTrimedText, openActivityForResult, showPickerA, getExtraString, showToast with a resource id, and showLoadingDialog.

I am renaming call sites, not adding shims in the base class that keep the old names. The train booking, my-info and my-company activities are moving onto the same names in this change. Aliases would leave two vocabularies in the base and put off the same work. The lifecycle overrides matter most. If initViews stayed under its old name it might compile but never be called, so the dialogs would stay null and crash in initListener. I need to rename both overrides and check that the base still calls them in the same order.

Reading text is the riskiest swap. getTrimedText replaces getTextString in the duplicate-city check, the full-price comparison, discount parsing, the flight, remark and passenger values sent to the server, and every check in checkRequiredFields. I still need to confirm whether getTextString already trimmed. If it did not, whitespace-only fields would now count as empty, and values sent to the server would lose their edge spaces. That is probably harmless, but I need to check, because the task is meant to preserve behaviour.

The input pickers need care too. Discount and remark both go to showPickerA now. The discount call passes a title, a hint, the current value, an input type of number with the decimal flag, and request code 43. The remark call passes a title, a hint, the value, the limit of 200 and request code 27. So showPickerA must have two overloads that keep the numeric keypad and the length cap. If the int overloads clash, the remark limit could end up read as an input type. The flight number still goes through InputDialogUtils.showInputDialog with a limit of 20 and code 42. For results, codes 42 and 43 used getInputText and code 27 used getMultiInputText. All three now use getExtraString, so I need to check that both dialog kinds return their text under the same extra key. I keep the .show() call on showLoadingDialog, but only if it returns the dialog rather than showing it itself.

Everything else stays the same. The request codes 46, 58, 45, 42, 43 and 27 still match the cases in onActivityResult. The discount logic still treats a lone ".", an empty value or zero as an error toast and anything of 10 or more as full price. It still stores the display value divided by ten and shows the saved value times ten with one decimal. The 1102 and 1103 error codes still open TravelNotOpenedActivity. The intents to CtripBrowserActivity still carry CtripToken and InitPage. The onSuccess2 and onError2 save callbacks are already in place. There are probably more activities on the old API that will need the same pass.

Tests should pin down the following. Each picker request code should fill the right field through getExtraString. The discount normalisation should turn "8" into "8.0" when the editor opens, and full price should appear as "10.0". Saving should send 0.85 for "8.5". The zero-discount and past-departure toasts should still appear, checkRequiredFields should keep its toast order, and the remark picker should still cap input at 200 characters.